The overtime approver screen sets up its local Realm store through calls with single-letter names (b, w, c, a) that are unclear and probably do not match Realm's documented API. The code is hard to read and may not build against the library. It should use Realm's named setup and query methods, with the behaviour unchanged, the same as the other Realm-using screens.

In onActivityCreated, the fragment does several things through calls named b, w, c and a. It initialises Realm with the activity, builds a configuration with one builder option, and sets that configuration as the default. It then opens the default instance and queries CloudRecord for id 1 into approverConfig. That record supplies the approve-all dialog texts in onOptionsItemSelected. From these names you cannot tell which option is set or what the query returns, and they probably would not resolve against the Realm library. Several sibling fragments and adapters use the same block, so they all need the same fix together.

I am keeping the sequence exactly as it is and only giving each call its real name. The builder option becomes deleteRealmIfMigrationNeeded, which means local data is wiped whenever the schema changes. The lookup stays equalTo on id with findFirst. findFirst returns null if no record with id 1 exists, so that case behaves as it does now. A test should open the fragment with CloudRecord id 1 seeded and check that approverConfig is populated.